The create/edit profile screen no longer matches the view model and state it is driven by. The view model has moved to a new work experience view model. The form state is now a richer content model: errors carry an error state rather than a string, the current job title is a feedback section, and the date formatter is built by a call. Work experience items and events use the shared profile types. The screen must render against this model again. The address field should also offer address suggestions and current-location results while the user types, which it does not do today.

Today CreateEditProfileContent takes its work experience wiring from viewModel.workExperienceController. That means its viewState, its onAddExperienceClicked and onEditWorkExperienceClick, and its effects flow. The lifecycle hook reads viewModel.currentScreen. The error branch passes state.errorString to ErrorView. None of these line up with the reworked view model and state any more. The Content data class now carries an address feedback section, address suggestions, a searching flag, and callbacks for suggestion clicks and current-location results. The Error state carries only an ErrorState. So the screen has to be moved onto the new shapes rather than the old ones.

For the work experience wiring, I take the view state from workExperienceViewModel.getUiState() and the effects from its events. I take the add and edit callbacks from that same view model. The parameter types of CreateEditProfileView change with them. The edit callback now receives a ProfileItem.WorkExperience instead of WorkExperiences.Experience, and the effects flow is typed as RoleSelectionEvent. The toggle for looking for a first job maps to onNoExperienceChanged. The add callback is wired to onLocaleChanged, which takes a Locale as the slot expects. That name is unclear for an "add experience" action, so I still need to check that it really starts the add flow and is not just recording the locale. The lifecycle hook switches to viewModel.screen, and the null-safe call stays, so nothing is tracked while no screen is set.

The sealed class still has the older CreateEditProfile variant alongside Content. Its doc says the view models build Content, not the older one. The `when` must stay exhaustive without an else, so I add a branch for CreateEditProfile that renders nothing. I prefer this to deleting the old variant now, because other code may still reference it. If that variant ever turns up here, the screen goes blank rather than crashing. That is acceptable only because nothing is expected to produce it.

Under the address field, below the helper text, I render the address suggestions. I pass the suggestion list, the searching flag, the click handler and the current-location handler straight from state. This keeps the composable stateless and lets the mapper own the search. A few smaller fixes follow from the model changes. profileDateFormatter now comes from the profile package and is a function, so the DOB selector calls it. currentJobTitle is now a FeedbackSection, so the start-date visibility check reads header.value instead of value.text. The imports move from the domain package to the profile package.

Other code must agree with this. The Content fields I read here must exist with these names, and the work experience view model must expose getUiState, events, onLocaleChanged and loadExperience with matching signatures. The RoleSelectionEvent type also needs a look. The effects collector inside CreateEditProfileView must handle those events rather than the old CreateEditProfileEffect cases.

A test should pin down four things. An Error state renders ErrorView with its ErrorState. The CreateEditProfile variant renders nothing. The start-date selector appears only when the job title header is non-empty and showCurrentJobStartDate is true. Tapping a suggestion calls onAddressSuggestionClick with that match. It would also be worth checking that the add and edit experience actions reach the view model methods I wired them to.